Calls to HttpInterface pass a bare `0` as the request-method argument, for example in the WeChat login callback. Nobody reading the call can tell what that 0 means. The call sites should say plainly that these requests are POSTs, so the intent is clear and less fragile.

In the WeChat login callback, `onComplete` reads `access_token` and `openid` from the bundle and calls `HttpInterface.weixinLogin(mActivity, mActivity, 0, openid, access_token)`. The third argument is a magic number. Judging from the other HttpInterface callers, it selects the HTTP method, but the call site does not say so. The same pattern shows up in `LOGIN`, `validateCode`, `AWARDS_LIST`, `JINGXUAN_LIST` and `JINGXUAN_DETAIL`, so I am sweeping all of them at once instead of fixing one file.

I'll replace the literal with a named constant, `Methods.POST` from `com.selnevik.utils`, and add the import. Redesigning HttpInterface's signature would be wider than needed. I still need to check that `Methods.POST` has the same value as `0`, or that HttpInterface accepts it. Otherwise the request behaviour could silently change. A test should confirm that `weixinLogin` still sends the same request as before.